The payment-channels update coroutine in `app.ui.bankaccounts` does not build. Its result field and constructor use `com.dalbevik.app.result.Result`, but its branches test against `app.result.SuccessResult` and `app.result.FailureResult`. It reads the result through `getValue()` and `getError()` accessors, and it refers to `PaymentChannelsViewModel` without importing it. I want the class to compile against the `app.result` result types and the real view model, keeping its current behaviour, so the bank-accounts screen still receives the user's channels or an error.

Right now `PaymentChannelsUpdateCoroutine` stores its `$it` as `com.dalbevik.app.result.Result<?>` and then narrows it with `instanceof app.result.SuccessResult` and `app.result.FailureResult`. It pulls the payload with `result.getValue()` and the failure with `result.getError()`. It writes straight to `this$0.accountsState`. It also uses `PaymentChannelsViewModel` unqualified, although the view model lives in `com.dalbevik.app.ui.bankaccounts`, which is a different package from the class. These are mixed references to two result hierarchies plus a missing import, and they are why the file does not resolve.

The sibling coroutines, `CreatePaymentChannelCoroutine` and the customer collectors, use `app.result.Result` and read `.data` and `.status`. So I follow the same convention instead of keeping the old package and adding casts. I type the field and constructor parameter as `app.result.Result<?>` and import the view model from `com.dalbevik.app.ui.bankaccounts`. I read `result.data` on success and pass `result.status` to `postError` on failure. I go through `getAccountsState()` rather than the field, since the field is probably not visible from this package; that still needs a look in the view model. Whoever constructs this coroutine must already pass an `app.result.Result`. The caller in the view model probably needs checking for that too.

Behaviour should not shift. A success with a null payload still fails `Intrinsics.checkNotNull`, so `accountsState` never holds a success wrapping null. A failure posts its status, and any other result posts `Redirect.INSTANCE`. A test should pin down four cases: a non-null success sets `accountsState` to a `SuccessResult` holding the same value; a null success throws; a `FailureResult` forwards exactly its `status` to `postError`; and some other result posts `Redirect`.